Data_Manager has accumulated compiler and lint warnings that hide the ones that matter. There are unused locals, a parameter lookup whose result is thrown away, raw Map.Entry iteration with casts, a redundant toString() on a freshly built String, and a variable set to null only to be assigned on the next line. Please clean these up, in step with similar tidy-ups in the neighbouring classes. Nothing should change in what the messages do or in how they are handled. The code should just read clearly and build without these warnings.

The REQUEST_RANDOM_SEAT branch, and the branch that calls gameinfo.get_table_all_info, each declare a JSONObject jo_params set to null. Each then calls gmp.getParam("params", jo_params) and discards the return value. Judging by how jo_result is handled nearby, getParam returns the value rather than filling in its argument, so these calls do nothing. Before deleting them I still want to check that getParam has no side effect. The rest is type hygiene. The photo-cleanup loop casts iter.next() to a raw Map.Entry and then casts the key to String. Request_ShopListOfGift declares gmp as null and assigns it immediately. The photo upload wraps a new String in a pointless toString().

For the loop I prefer typing the entry as Map.Entry<String, PlayerInfo>, which drops both casts, over adding a @SuppressWarnings. That is also how AreaInfo and FaceInfo are being handled. It only compiles if iter is declared as Iterator<Map.Entry<String, PlayerInfo>> and playerinfo_ht really holds PlayerInfo values. That declaration sits earlier in the method, so I need to confirm or fix it there. Integer.parseInt(userid) still runs on each key, so a non-numeric key would throw exactly as it does now.

None of this should change behaviour. The main check is that the project compiles cleanly and these warnings go away. If there are tests, they should confirm that the random-seat and table-info responses still fill in areainfo and gameinfo. They should also confirm that user photos are still deleted for every entry in playerinfo_ht.